ItemListViewModel declares its observers with opaque types like a0_2 and f0_2 from an unclear hr package. That makes the contract hard to read and to implement. Callers and implementers need these methods to state their real RxJava 3 observable types, consistent with the rest of the module.

Right now the interface imports a0_2 and f0_2 and uses them for observeTitle, observeSubtitle and observeResults. The names say nothing about what they are. The implementation shows their shape: observeTitle and observeSubtitle return subject.hide(), and observeResults wraps the result stream with NewerVersionFilter in a two-type-parameter mapping operator. Those match RxJava's ObservableHide and ObservableMap. So I'm switching the interface to those types, and ItemListViewModelImpl and the other contracts such as ProductViewModel and StoreSearchApi are moving the same way.

I could widen all three to Observable, which would be a cleaner public type. But the implementation's overrides now declare the concrete internal operator types, and I'll have the interface match those exactly, though Kotlin would also accept them as covariant overrides of Observable. That means importing from RxJava's internal package. It's brittle, but it's consistent with what's changing around it. Leaving refresh and loadRemoteConfig alone. Any other implementers or fakes of ItemListViewModel probably need a look too, since their return types change. Tests mostly need to confirm everything compiles and that observeResults still passes emissions through NewerVersionFilter.